The data binding for the Farasood issuing confirmation layout no longer matches the confirmation fragment it binds to. It still expects a fragment type, a FragmentActivity and public fields (issuanceResponse, behpardakhtGateway, requestIssuanceResponse) that the fragment no longer exposes that way. The binding should work against the current confirmation fragment and its accessors. Accepting the rules must move the user to step 3 of the Sodoor flow with the Behpardakht gateway and the announcements. The terms link must keep opening the terms PDF. Until this is fixed, the screen cannot build or run.

Today the binding types its view variable as common.FarasoodIssuingConfirmationFragment and imports a FragmentActivity from the same package. setVariable casts variable id 25 to that type, and setView stores it in mView. There are two click sources. Source 2 is the accept button: it checks that rulesCheckBoxImageView carries the tag "checked", then checks view.issuanceResponse for null, then calls goToFarasoodSodoorStep3Fragment with the activity, the issuance response and view.behpardakhtGateway. The other branch, for source 1, is the terms link. It reads view.requestIssuanceResponse and opens its termsAndConditions PDF.

The confirmation fragment the layout binds to is now x.FarasoodSodoorConfirmationFragment. It exposes its state through getters (getBehpardakhtGateway(), getAnnouncements(), getRequestIssuanceResponse()) and no longer through fields the binding can read directly. The step 3 navigation also no longer takes an issuance response. It takes the gateway followed by the announcements. So the binding refers to a type, fields and an argument order that no longer line up with the code it calls. FragmentActivity should be the androidx.fragment.app one, since requireActivity() returns that.

One option is to make the fragment's fields public again so the binding can stay as it is. I would rather keep the fragment's encapsulation and move the binding onto the getters. The pay binding is moving the same way, to getDialog(), getGateway() and getViewModel(), as is the Arz rules binding, so this keeps the bindings consistent. The guard before navigation has to change as well. The issuance response is no longer passed on, so testing it would gate navigation on a value step 3 never receives. The real requirement is the gateway, so the accept click proceeds only when getBehpardakhtGateway() is non-null. It passes that gateway and getAnnouncements() through, calling the getter again at the call site as the existing code does. Whether getAnnouncements() can return null, and whether step 3 accepts that, still needs a look.

The existing behaviour otherwise stays put. mView is read fresh on each click, so a later setView still reaches the handlers, even though it only sets dirty flag 0 and listeners are attached only under 0x2L. A null mView makes either click do nothing. An unchecked rules box goes to the else branch as before. With rules accepted but no gateway, the click silently does nothing. With no request-issuance response, the terms click does nothing. I should check the other bindings that still import from the common package in case they need the same retargeting. The pay binding is already being moved off those imports.

A test should pin down four things. With the tag "checked" and a non-null gateway, the accept click navigates to step 3 with exactly the fragment's gateway and announcements, in that order. With a null gateway, nothing navigates. Without the "checked" tag, the unchecked path runs instead of navigation. The terms click opens the PDF only when getRequestIssuanceResponse() is non-null. Setting variable id 25 with the new fragment type should return true, and any other id should return false.